The payment tests leave several behaviours unchecked. Nobody verifies that the receipt's sub total for a cash sale equals the cash taken, even though menu prices already include VAT. An account search that finds nothing and is then closed is never exercised. Nor is it checked that printing in the second language uses the items' second names. These paths should be pinned down so regressions show up.

The cash-payment test in PaymentTest currently checks the burger line and the change line in Launcher.log(), but not the sub total. The menu's prices include VAT, so the sub total should be the $9.95 that was taken, not a net figure with VAT removed. I'll assert on the same row markup used for the change row (bold label, class 'f1 c3 right tf30'), so a regression that subtracts VAT is caught. The second-language print test confirms two print jobs, but it only checks for "<b>Cola</b>" before the 2nd_Language step. I'll add a check that the log contains "Soda cola", the cola's second name, after the 2nd_Language print.

For d_chargeToAnAccountFoundBySearch, the test goes straight to a successful search. I'll first type "Nobody" and check that SearchAccountActivity's list_item ListView has a count of zero. Then I close it and assert that the app is back on ScreenShowActivity and that the current order's orderTenders is still empty, because a cancelled search must not leave a tender behind. After that I tap Account again and carry on with the existing Smith flow. This is why the order lookup has to happen before the new empty-tenders assertion. Reaching into the ListView by R.id is a bit invasive, but it is the clearest signal of "no results".